The list screens, starting with the customer list that opens a customer's orders, bind rows through an unclearly named view-holder type (c_2 from d.g.a.a) using the one-letter methods c and a. Rows should bind through the readable com.zhy.adapter.abslistview ViewHolder instead, so the code is easier to read and maintain.

Right now YumCustomerListActivity overrides convertItem with a c_2 holder. It calls c(id, text) to fill item_name and item_level, and a() to get the row view, which gets a click listener that starts YumCustomerOrderListActivity. From how these calls are used, c is setText and a is getConvertView. Sibling list screens follow the same pattern, with b(id) standing in for getView. I want every one of them on com.zhy.adapter.abslistview's ViewHolder and CommonAdapter, with their descriptive methods.

Renaming only the calls in this one file won't compile. The abstract convertItem, and probably bindItem, in AbstractDataListActivity and AbstractDataListFragment have to declare ViewHolder in the same pass. Any adapter built on a_2 becomes CommonAdapter. I still need to check that those base classes and the build dependency are switched as well. Runtime behavior should not change. A test should check that a customer row shows the name, shows the "客户级别：" level label, and that tapping the row opens the order list.